Several parts of the cricket game refer to the main game class's shared objects and helpers under names it does not provide. These include the match schedule, the text and panel renderers, the base text style, the frame timer and the soft-key bar sprite. They also call text and panel setup, team lookup and viewport helpers under other names. Those references don't resolve, so the code that uses them fails to build. Every one of those names should reach the same object or behaviour the class already has. Nothing should be duplicated and no existing behaviour should change.

The class keeps one instance of each shared piece, created in `initialize`: `gameState`, `textRenderer`, `panelRenderer`, `textStyle`, `scene`, `ballSprite` and `labelsA`. It already publishes some of these under second names, such as `tournament` for `gameState`, `font` for `textRenderer` and `lineStyle` for `theme`. It does the same for some static helpers, such as `resetPanel` for `setupPanelStyle` and `drawOverlay` for `drawPlayerNames`. The callers that fail to build use a further set of names for the same things. The fix follows the pattern the class already uses: more alias fields, each pointing at the existing instance, and thin methods that forward to the existing routine.

I could rename the call sites to the current names instead. The callers are spread across several screens, though, and the class already treats aliasing as the accepted convention. Adding names also leaves every existing caller untouched. A caller reading `schedule` or `scorePanel` gets the very object that `gameState` or `panelRenderer` refers to, so there is no second copy of state to keep in sync. For the fields, I extend the chained assignments in `initialize` (`tournament = schedule = gameState`, `font = textPanel = textRenderer`). I assign `packetWriter`, `scorePanel`, `baseStyle`, `canvas`, `panel` and `statusBar` right after their originals are built. `panel` and `statusBar` are set before `ballSprite.load(24576)`, which is fine because they are the same object. `view` takes `GameScreen2.getInstance()`. I should check that the singleton is valid at that point in startup rather than assume it.

For the methods, several new names collide with existing ones, so overloads need care. `clearPanel` gets one overload taking a `TextRenderer` and another taking a `PanelRenderer`. These forward to `setupTextStyle` and `setupPanelStyle` respectively. `setTextColor` gains a three-argument form that forwards to `drawText`, while the two-argument form keeps setting the font id. `setupCenteredText` gains a `(TextRenderer, Rect)` form that forwards to `drawRect`. The existing one-argument form stays as it is. `resolveTeam` forwards to `getRunValue`, `setCommands` to `drawPlayerNames`, and `setPanelStyle` to the two-argument `setTextColor`. The one instance method, `setViewport`, forwards to `setHitArea`.

There are a few edge cases. The field aliases are snapshots taken in `initialize`. If anything later reassigns `textRenderer`, `gameState` or `ballSprite`, the aliases keep pointing at the old object. That risk already exists for `tournament` and `font`, but I should check whether any reassignment happens. `texts` and `strings` are declared as the same as `labelsA`. `initialize` doesn't wire them, so I need to find where `labelsA` is filled and assign them there. If I don't, they stay null. A literal `null` passed to the overloaded `clearPanel` would be ambiguous at compile time, which callers need to avoid. Finally, the two `setTextColor` forms do different things, so the arity a caller picks decides the behaviour.

Other files change alongside this one in the same spirit, such as the aliases added in `Tracker`, `Sequencer` and `Point`. I should make sure the callers that use these names compile against the exact signatures I add.

A test should pin down identity and forwarding. After `initialize`, `schedule == gameState`, `textPanel == textRenderer`, `packetWriter == scorePanel == panelRenderer`, `baseStyle == textStyle`, `canvas == scene` and `panel == statusBar == ballSprite`. Once `labelsA` is filled, `texts == strings == labelsA`. `resolveTeam(i, s)` should equal `getRunValue(i, s)` for a few innings and sides. `setViewport(x, y)` should leave `hitArea` just as `setHitArea(x, y)` does. The three-argument `setTextColor` should leave the renderer in the same state as `drawText` with the same arguments.